The image renderer and several card components each combine two image transformations through a local pair helper, and each one imports its own copy from a different package (transformation, app.loader, app.imageloader.transform, and elsewhere a local MultiTransformation). These project-local wrappers duplicate what Glide already offers for composing transformations, and they differ from place to place. I want every call site that chains two transformations to use Glide's own multi-transformation class, so transformations compose in one consistent, well-understood way and the duplicated helpers can eventually be retired.

Right now ImageViewRenderer chooses a transformer based on state.scaleType, and it does this twice, once for drawableTarget and once for state.placeholder. In one branch it pairs CenterCrop, CenterInside or FitCenter with RoundedCorners(state.imageCorners). In the other branch it pairs the same scale transform with DrawableEncoder(). In every case the pairing goes through TransformationPair, which is imported from a package named only `transformation`. Other components do the same thing with differently located helpers. TransactionItemCard2 uses app.loader.TransformationPair. SimpleProductCardView uses app.imageloader.transform.TransformationPair. Two more files import a local MultiTransformation from app.transform and from app.image.transform. So the same idea exists in several copies.

I'll switch each of them to com.bumptech.glide.load.MultiTransformation. Glide already gives us an ordered, varargs composition of transformations with equals/hashCode defined over its parts, which is what cache keys depend on. I could instead settle on one of the local pair classes and point everything at it. That would still leave us maintaining our own combinator, which is the problem I'm trying to get rid of. Because the constructor call keeps the same shape, this is close to a mechanical swap. The scaleType branching and the corner and encoder arguments stay the same, and only the import and the class name change. In the Java call sites the diamond form new MultiTransformation<>(…) still compiles the same way.

A few edge cases need checking. The order matters, with the scale transform first and the corner rounding or encoding second, and MultiTransformation applies transforms in argument order, so I keep the order as it is. I also need to confirm that the transformer properties on drawableTarget and state.placeholder, and ImageLoadOptions.transformation, accept a Glide Transformation type. If they're typed to the old pair class, those declarations have to change along with the call sites. The same goes for CenterInside, FitCenter, DrawableEncoder, ImageTransformation and ImageEncoder: they are probably project classes, and I have to verify they implement Glide's Transformation for the matching resource type. Otherwise MultiTransformation won't accept them. The files I'm not editing here still need to be checked for leftover references to the old helpers.

For tests, I'd check that each scaleType and mode combination produces a MultiTransformation containing the expected two transforms in the expected order. I'd also check that two states with equal inputs produce equal transformations, so Glide cache keys stay stable and the placeholder and the main drawable still match.